When the playlist file loader reports a failure without throwing, the playlist manager returns null and leaves the status at LOADING. Receivers then cannot distinguish a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave LOADING.

Right now, after `file.open( this, filename )`, the code only acts when the file is neither cancelled nor failed. In that case it reads the file, sets FRESH and calls `AudioService.onPlaylistLoaded`, or marks the status STALE by age. If `file.hasFailed()` is true, nothing runs. The status set earlier stays at LOADING. Thrown errors such as FileNotFoundException already have their own catch handling, so only a failure reported without an exception slips through.

I'll add an else branch to the existing check. It sets `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, which keeps a cancelled load at LOADING. I'm not splitting the combined condition, because the success path should stay exactly as it is. If the loader reports both cancelled and failed, I'm choosing ERROR_LOADING, which seems the more useful signal. The comment above the check needs updating to match. I should probably also check whether any broadcast code that reads the status still says LOADING can mean a failure.

A test should pin down four cases: a loader that fails without throwing gives ERROR_LOADING and a null result; a cancelled one stays LOADING; a loader that is both cancelled and failed gives ERROR_LOADING; and a normal load still gives FRESH.